The feed article screen does not build. It uses resource references without the matching import, and it calls the shared click helper in a form that does not match how that helper is declared. It should compile again, and tapping "more" should still open the article's link.

The fragment already imports `app.extensions.setOnClick`, but it calls it as `setOnClick(feedArticleMore) { ... }`, with the view passed as an argument. That helper is probably an extension on the view that takes only the click lambda. So the call needs to be made on the receiver: `feedArticleMore.setOnClick { ... }`. The lambda body stays the same and still calls `LinkUtils.openLink(requireActivity(), article.url)`. The file probably also refers to `R` somewhere, for example for its layout or view ids, without importing `com.obsalor.android.R`. I'll add that import rather than fully qualifying each use, to match the sibling files getting the same import.

Other files are getting similar import fixes toward the `app.extensions` and `app.util` packages. Any remaining callers of `setOnClick` that use the argument form still need a look. A check should confirm the fragment compiles and that tapping `feedArticleMore` opens `article.url`.